Crash reporting is called in several inconsistent ways across the app, through different NewRelicHelper entry points and method names, and the autocomplete parser reads a type list that probably doesn't exist, so the build breaks. Failures should reach New Relic through one consistent call, and parsing should keep working.

The parser reads the "endpoints" object from the response. It loops over this.autocompleteTypes, reads each type's array with getJSONArray, and adds suggestions. Any exception goes to NewRelicHelper.Companion.logException. Elsewhere the same reporting goes through tracker, INSTANCE, or Companion, with either logException or recordException. I'm settling every caller on NewRelicHelper.Companion.recordException rather than keeping a mix. Here the type list should come from this.endpoints on the request, which probably holds the requested type names. I still need to confirm the superclass field. The local JSONObject named endpoints shadows it, so the this prefix matters.

Behaviour stays the same. Suggestions are grouped in the order of that list, and a missing type throws, which drops the remaining types but keeps suggestions already added. A test should pin down that grouping order, the partial result when a type is missing, and that the exception is recorded rather than thrown.